The OTP verification screen can crash or misbehave when the user leaves it while background work is still running. The 30-second resend countdown keeps ticking after the screen's view is gone and tries to update it. A late Firebase token callback can also throw if the fragment is no longer attached to an activity. Leaving the screen mid-countdown or mid-token-fetch should be harmless.

Right now the resend flow starts an anonymous CountDownTimer(30000, 1000) and nothing keeps a reference to it. Its onTick writes "Time remaining: …Sec." into binding.textOtpDesc. The try around that write suggests crashes were already seen there. If the user navigates away, the timer keeps running against a torn-down view binding. Separately, the Firebase token addOnCompleteListener stores the token in MyApp.sharedPref.regKey and then calls requireActivity() to save the REG_KEY login preference. If the callback arrives after the fragment detaches, requireActivity() throws.

The fix is to keep the timer in a nullable field and cancel and clear it in onDestroyView, before calling super. Tying cleanup to the view lifecycle makes sense because the timer only exists to update the view. Wrapping more of onTick/onFinish in try blocks would hide the leak rather than fix it. For the token callback, I use activity and return early from the listener when it is null, instead of calling requireActivity(). The in-memory regKey and firebaseRegToken are still assigned before that point; only the REG_KEY preference write is skipped. I should probably check whether resend can be triggered twice and overwrite a running timer without cancelling it.

A test should start the countdown, destroy the view, and confirm that no tick touches the binding. It should also deliver the token callback after detach and confirm nothing throws.